When a paper's random questions are drawn through listSjQsn.html with an empty knowledgeid, as a form sends it when no knowledge point is picked, the draw should act as if no knowledge filter were given and return the requested number of questions.

The existing test for listSjQsn.html only passes classifyid and randnum, and with classifyid 8401,8402 and randnum 2 it gets two questions back. A real form submits every field, so knowledgeid arrives as an empty string, not missing. The query building probably checks only for null and then adds a knowledge condition that matches nothing, or tries to split or parse the empty value. I still need to look at the controller and the mapper to see which happens. The fix is to treat a blank knowledgeid the same as an absent one wherever the draw is filtered. Applying the knowledge condition only to null would miss the empty case, so the check has to be blank-aware.

The test pins this down by sending the same classifies and randnum with knowledgeid set to "" and expecting a length of 2, the same result as the call without it. Other places that read knowledgeid, such as countRandomQsn.html, probably deserve the same check.